Several list adapters store their row TextView in view-holder fields that are named after other screens: payamakText in the fehrest, recycler and dashboard adapters, and zendeginameTxt in the search, favorites/notes and show-text adapters. These names don't say what the field holds, and they mislead anyone reading the code. Each holder field should get a neutral name that describes its role in the list row. Behaviour must not change.

In FehrestRecyclerAdapter, the static MyHolder keeps one TextView. It is looked up from R.id.fehrest_list_text and stored as payamakText. onBindViewHolder moves the cursor to the row, sets the bNazanin typeface on that field, and builds a Spannable from column 3. It colours the first match of the search text with R.color.text_color_search_fehrest_list_text, sets the text, then calls setSelected(true) so the marquee scrolls. The field name comes from some other feature and says nothing about the list item it represents. The same copy-paste naming appears in FehrestAdapter and ListDashboardAdapter.

I'll rename the field to listText in this holder and update every use in the bind method. The other list adapters get the same name. For the adapters whose field is zendeginameTxt (search, favorites/notes, show text), itemTxt fits better. It's a pure rename, so the view IDs, typeface, span logic and setSelected call all stay exactly as they are. The fields are package-private, so something else in the package could read them directly. I'll let the compiler catch any such reference, since any missed use fails the build. No behavioural test is needed. A successful build, plus a quick check that list rows still show highlighted, marquee-scrolling text, is enough.